The dependency-injection factories and modules for the exam feature disagree on which user-profile model type they handle. The factory imports it from one contract package while the exam module imports a same-named type from another. The factory, the module's providers and the presenter factory should all agree on one shared contract type so the graph compiles and wires cleanly.

Right now `UserProfileModelFactory` implements `Factory<UserProfileModel>` using the type from `mvp.model.contract`. `ExamModule.createStore()` returns a `UserProfileModel` imported from `feature.api.contract`. These are two distinct types with the same simple name. So `provideChecked` returning `module.createStore()` only works if they happen to be related, which is fragile at best. The same pattern runs through the search, upload-info, course-ware-list and account remote-source factories, and each points at an old contract package. The contracts are being consolidated into `e.a.l2.contract`, so I retarget this factory to `FormContract`. I am not adding casts or keeping parallel interfaces, because that would hide the mismatch instead of removing it.

`get()` still delegates to `provideChecked` with no caching. The null check and its message stay as they are. `ExamModule.createStore`, `provideService` and `UserPresenterFactory` all have to move to `FormContract` at the same time. Whether `BatchRemote` and `UserPresenter` actually accept `FormContract` still needs a look. The Javadoc still says `UserProfileModel`, which is slightly stale. A test should check three things: `get()` returns a non-null `BatchRemote`, two calls yield distinct instances, and a module returning null throws NullPointerException with the existing message.